The message helper class in the cp.cm package is named `ff`, which says nothing about what it does. Every command, listener and module that builds a player message imports and calls it, so call sites like `ff.complete(...)` and `ff.color(...)` are hard to read. It should carry a descriptive name so the messaging code reads clearly, with no change in behaviour.

The class in com.belleto.lobbyessentials.cp.cm that formats messages has an unclear name, `ff`. In ClearEntitiesCommand it is used three times: for the invalid-world message, for the invalid-mob warning, and for the clear result, where `%amount%` is then replaced with the removal count. Other places call `ff.complete(Messages..., player)` to build a player message, and ParkourUtils calls `ff.color(...)` for hologram lines. I am renaming the class to `MessageUtils`, which fits its role and sits alongside names already in use such as `LocationUtils` and `PlayerManager`. A wrapper or alias left under the old name would keep the confusing identifier around, so a plain rename is better.

The rename touches every importer. In this command that means the import and three call sites. The same edit goes into DoubleJumpListener, WarpModule, ParkourUtils, LobbyListener, BlockedCommandsListener, ClearChatCommand and probably other files too. I still need to search the project for any remaining `ff` references, including static imports or reflective lookups, because a missed one breaks the build. No logic changes: the arguments, the placeholder replacements and the sendMessage calls all stay the same. A successful compile is the main check. A quick run of clear-entities should confirm the `%amount%` message still arrives unchanged.